Activity request codes are written as bare numbers such as 15, 30, 31, 47, 48, 49, 50, 60, 72 and 85, spread across fragments and activities. Nothing links the code a screen is launched with to the code its result handler checks. A typo or a clash between two screens would go unnoticed. Each code should have a single named definition that both the launch and the check refer to, so the pairs cannot drift apart.

In EgmtNavSelectRestaurantFragment, addRestaurant launches AddRestaurantActivity with startActivityForResult and request code 15. onActivityResult checks for that same 15, and only a comment links the two. The same pattern appears elsewhere. The filter screen uses 30, the location filter 31, the engagement screen 47, the photo viewer 48 and feed detail 49. CurrentLocationActivity uses 72, 50, 85 and a permission request code of 60. Some codes, like 30, 48 and 49, are reused across several classes. Only convention keeps them consistent, so a central definition is the natural fix.

I'll point each use at a named entry under Constants.RequestCode. This fragment gets MANUAL_ADD_RESTAURANT. Defining a local constant in each class would still leave the shared values duplicated, so that approach is worse. The values must stay exactly as they are, because the behavior must not change. The names also have to be compile-time constants so they still work as switch cases, as in FeedsPageSubFragment. The comments that mention literal numbers will probably need updating too. There is little to test beyond a check that launching and handling AddRestaurantActivity still round-trips the restaurant_id extra.